The subscription manager has two problems. First, when a metric group has no adaptation entry in the resource adaptation map, building subscriptions fails with an exception. It should skip that group and subscribe to nothing for it. Second, when the "huawei-fim-ifm:fim" value is rebuilt from "{a=b, c=d}" text into JSON, every key after the first keeps a leading space, as in " c". These keys should come out clean, so that consumers matching on key names find them.

Right now, `metricAdaptVersions` comes from a chain of Optional maps over `resAdaptMap`. That chain looks up `metricGroupId`, takes the first vendor, gets its versions, and ends in a bare `get()`. If the map is null, has no entry for the group, or the vendor has no versions, the Optional is empty and `get()` throws. One missing group then stops the whole loop. I'll replace `get()` with `orElse(new ArrayList<>())`, so the for-loop just runs zero times. Checking for presence around the loop would also work, but falling back to an empty list keeps the existing flow as it is. One edge case is left alone: `adaptVendors.get(0)` still throws on an empty vendor list, because `map` does not guard against that.

In `groupInterfaceNameList`, the fim string is split on `COMMA`. Entries after the first keep the space that followed the comma, so splitting on "=" gives a key like " c". The Javadoc even records the output as {"a":"b"," c":"d"}. I'll trim each entry before splitting on "=", and update the Javadoc example to {"a":"b","c":"d"}. Trimming only the key would miss trailing space on values, so trimming the whole entry is simpler. The first entry still has its "{" stripped afterwards, as before. The note that an entry without "=" throws ArrayIndexOutOfBoundsException still holds. A test should check that "{a=b, c=d}" yields keys "a" and "c" with no leading space. A second test should check that a metric group missing from `resAdaptMap` produces no subscription and no exception.